The chapter-picker list that appears when changing a book's source wires its row taps through an inline lambda. Other adapters and screens are moving to shared, reusable click listeners selected by an action code. This list should follow the same pattern so click handling stays consistent across the app.

Right now ChangeChapterTocAdapter sets an anonymous click listener on each row in registerListener. It reads the item at holder.layoutPosition and returns early if that is null. Otherwise it calls callback.clickChapter with the chapter and the url of the next item, which may be null. ChangeBookSourceAdapter and BookmarkAdapter are being changed the same way, so this adapter should take the shared AdapterClickListener too. It gets the adapter, the holder and an action code.

I'll pass code 3 and import app.ui.action.AdapterClickListener. The real work then moves into that listener. I still need to check that its branch for code 3 in this adapter keeps the current behaviour. That means resolving the position at click time rather than when the row is bound, skipping null items, and passing the next item's url (null at the last row) to clickChapter. A test should tap a middle row and the last row and check the arguments given to clickChapter.